In the open-orders fragment, several local names describe something other than what they hold, which makes the code misleading to read and maintain. The field holding the top-right ImageView is called mTextView, and that same view is passed as the anchor for the order popup. The order-send value sits in a variable named sopenpen, and the order time sits in one named price. I want these names to match what they actually contain, with no change in behaviour, so the list adapter and the popup wiring can be followed without second-guessing each variable.

Right now the fragment declares a private ImageView called mTextView. It binds it to R.id.openorder_right in the setup code, and that view's click listener starts an Intent for WenDangActivity. The adapter later reuses the same field as both the anchor argument and the showPopWindow target when it builds a MyPopWindow for an item. Inside getView, the order-send text is read into sopenpen before being set on holder.down. The order time is read into a local called price and shown as "下单：" plus that value. None of this is wrong at runtime. The problem is that the names lie: a reader sees "price" feeding a time label and "TextView" typed as ImageView.

I'll rename the field to mImageView and the two locals to orderSend and orderTime. This is a pure rename, so the null and length checks, the "-" fallbacks and the label prefixes all stay exactly as they are. I'm not changing the types or the popup construction. MyPopWindow's constructor and showPopWindow keep the same arguments, with only the variable name differing. Other classes are getting the same treatment in parallel, for example the ViewHodler fields in LineMoneyDetailActivity and the getOrderState parameters in AllorderFragement, so the naming stays consistent across the order screens.

The main thing to watch is that every use of mTextView in this file is updated: the declaration, the findViewById assignment, the click-listener registration and both popup references. If the field is referenced anywhere else in the file, it needs the rename too, and I should search the file for that. No test should see any difference. A quick check is that the file compiles and that the open-orders list still shows the send value, the order time and the popup anchored at the same view.